The daily sign dialog no longer builds because the view-binding field it uses for the goods name label no longer exists under that name after the layout ids were renamed. The dialog must compile again and keep showing the "already received" text or the goods name, depending on the sign state.

In DailySignDialog, the switch over the sign state sets the goods name label in three branches. Case 1 (already received) shows R.string.already_get. Case 2 (can be reclaimed) and the default case show dailySignAndUserInfoBean.getGoodsName(). All three reach the label through binding.tvGoodsName. View ids across the project are probably being renamed to prefixed forms, as in tvGiftName, ivGiftIcon and tvTitleDate elsewhere. In this dialog's layout the goods name view probably now carries an id that generates ivGoodsName, so tvGoodsName no longer resolves.

The smallest fix is to point all three setText calls at binding.ivGoodsName and leave the branch logic alone: mask visibility, prescription colour and tvSignMending visibility stay as they are. Renaming the layout id back would undo the project-wide rename, so I follow the new id. The "iv" prefix on a view that takes setText is unusual, so I still need to confirm the view with that id is a TextView. A check should cover each state: case 1 shows the already-received text, and cases 2 and default show the goods name.